Every test class that drags a pull-to-refresh list builds its own touch gesture. The content-tabs test sends a short hand-coded sequence inline, the management and records tests each keep their own private drag helper, and the messages test keeps a private popup lookup. The gestures differ in distance, steps and timing, so a refresh that passes in one suite may behave differently in another. I want one shared way, kept in the common test base, to drag a list down to refresh or up for the next page, and one shared popup lookup, used by all of these suites.

In the content-tabs refresh test, the drag is written out by hand. It takes one uptime stamp, sends ACTION_DOWN at y 10, moves to 40, 80 and 400, and lifts at 400, all at x 100 with the same timestamp. It does not settle the looper first. The records test already has a cleaner gesture: it settles, presses at 300, makes twenty 15-pixel moves and lifts 300 pixels away, and for an upward pull it first selects the last row. The management test has a third version that scales the step by display density and spaces the events 50 ms apart. These three drifted apart because nobody shared them.

I am moving the records version into AppTestBase as a protected static method that takes the PullToRefreshListView and a boolean for the upward direction. I pick that one over the management version because it is the simplest, does not depend on density, and still goes well past the header. The management test casts the view it finds by id and passes true or false in place of 1 or -1. In this file, the inline loop becomes one call with false, since this is a refresh from the top. The SystemClock and MotionEvent imports then go unused here, so they go away. The null-adapter guard stays in the shared method, because a list with no adapter must not be scrolled to its end.

The popup lookup moves to the base as well, taken from the messages test. It returns the content View of the latest popup window. This file already has a private static popup() with no arguments that returns the PopupWindow itself. A static method in a subclass with the same signature but a different return type would not compile against the inherited one. So I am renaming the local method to popupWindow() and updating its callers: the week-selector identity check, the wait for the pay popup, the click on tv_week_buy, and pickWeek. I keep a local method that returns the window because these tests compare window identity, and the shared one returns only the view.

The new gesture starts with a settle, then drags 300 pixels in twenty steps. In this test it should still take the list into its loading state. The hint text should read "正在加载..." right after the release, and "下拉刷新" once the adapter has been swapped. Those assertions stay as they are.

As a check, the refresh test here and the paging and refresh tests in the management and records suites should all pass with the shared gesture. In particular, the second upward pull in the management tests must still produce the "已经是最后一页了" toast without changing the row count. The week-picker tests should still see the same PopupWindow instance after a free week is picked, and a different one for the paid week.